The GUI tests each set up their own temporary folder, start the app, and dispose the main frame afterwards. As more test classes are added, for example one covering party, items and equipment, this per-class copying keeps spreading. The setup and teardown should live in one place that every GUI test can reuse.

MainWindowTest currently declares a TemporaryFolder rule and an FFXED app field. It starts the app through Gui.start() in a @Before method and disposes app.frame on the Swing thread in an @After method. The new party/items/equipment test needs the same lifecycle, plus a shared block buffer with loadBlock() and at() helpers. So I'm moving that lifecycle into a base class, AppCase, and having MainWindowTest extend it. The subclass drops the Rule, Before and After imports along with the fields. I prefer a base class to a custom JUnit rule because the tests read app and folder directly as fields, and inheritance keeps those references unchanged.

MainWindowTest's own raw() helper still builds its byte block and probably still writes into folder. That means AppCase has to expose folder and app with the same names and at least package visibility, and its setup and teardown must behave as before. Running the existing MainWindowTest cases unchanged is the check that nothing in the lifecycle has shifted.